If the first load of the news collection list fails, the list is never populated afterward. The adapter is built only after a first successful parse. A later pull-to-refresh or load-more then calls notifyDataSetChanged on a null adapter, and the data it parsed never reaches the screen. The user is left with an empty list that pulling cannot recover. After a failed first load, a successful refresh or load-more should show its rows exactly as a normal first load would. The same fix is being made across the other collection fragments so they all behave alike.

Right now the first-load parse calls addAdapter at its end. That is the only place the adapter gets created, and the comment there says parseJsonDownRefresh and parseJsonUpLoading depend on it having run first. Both of those methods call adapter.notifyDataSetChanged unconditionally. The refresh path calls it once right after data.clear(), so that unfavoriting the last item still updates the list. Both paths call it again for every item they add to data. If the first load never reached addAdapter, because the request or parse failed, the first of these calls throws. The catch there is for JSONException, so it probably does not catch the NullPointerException, and whatever was parsed is never bound to the list.

I'll guard each notify with an adapter != null check. After the loop in each of the two methods, I'll call addAdapter when the adapter is still null, the same way the first load does. I considered creating the adapter eagerly in onCreateView instead. addAdapter probably does more than construct the adapter, though, such as wiring the list and the hot-news header from dataHot. Reusing it keeps one path that builds the view, so that is the smaller change. I'll also rewrite the first-load comment so it no longer claims the other methods require it to have run.

One edge case: addAdapter should run after the loop, so that data and dataHot are both filled before it builds anything. An empty resultObj should still build the adapter. A later call sees a non-null adapter and just notifies it. A test should simulate a failed first load, then a successful refresh, then a load-more. It should assert that no exception escapes, that an adapter is attached, and that the rows appear without duplicates.